The schedule screen of a tournament's detail wires all of its click behaviour as inline lambdas inside the fragment's state observer. These are the "try again" button on the connection error, the previous and next day buttons, and the button that jumps to the sibling tournament's schedule. That logic can't be reached or exercised on its own, and it is tangled with view setup. I'd like these actions handled by standalone listener objects that can be tested and reused outside the fragment. What users see must not change: the same fetches, the same no-op when a neighbouring day is missing, and the same navigation to the sibling tournament.

Right now `ScheduleFragment` sets five click handlers inside its state observer. The retry button on `connectionError` calls `viewModel.fetchSchedule` with the day read from `viewModel.state.value` at click time. `btnPrevious` and `btnNext` capture the current emission's `data` and call `fetchSchedule` with `prevDate` or `nextDate` only when it is non-null. The FAB starts `TournamentDetailActivity.createIntent` with a `Tournament` built from `siblingTournamentId!!.toInt()` and the `SCHEDULE` tab. Because all of this lives in closures, the only way to exercise it is to drive the whole fragment.

I'll move these handlers into two classes in a listeners package. `ScheduleActionClickListener` takes the fragment and an action code, and for now it covers only retry with code 0. `ScheduleDayClickListener` takes the fragment, the emission's `data` and a code: 0 for previous, 1 for next, 2 for the sibling FAB. I could write one class per button, but grouping by what the handler needs keeps the count small. The retry handler needs only the fragment. The day and sibling handlers need the emission's data. The listeners call into the view model, so `viewModel` has to drop `private`. It remains a lazily created `viewModels` delegate, so the listeners reach the same instance the fragment uses.

Several behaviours need care to preserve. The retry listener must read the current day from `viewModel.state.value` when it is clicked, not when it is built, because it is still attached only when `state.error` is set. The day listener must keep the existing comment true. Each emission creates a fresh listener holding that emission's `data`, so a click always uses the latest neighbours. The arrows are only dimmed to alpha .4 when a date is null, and they stay clickable, so the listener must do nothing when `prevDate` or `nextDate` is null rather than fetch with null.

The sibling case needs the most care. The old lambda reads `tournamentInfo.siblingTournamentId`, and the listener now only receives `data`. I probably reach `tournamentInfo` from `data`, but I need to confirm that path before relying on it. The FAB is `GONE` when the sibling id is null, so the old `!!` never fired in practice. Inside the listener I'd still rather guard against null than crash. The intent must keep using `requireContext()` from the fragment and the `SCHEDULE` tab. Once that code moves out, the fragment no longer needs its `TournamentDetailActivity` and `Tournament` imports, and I can drop them.

Nothing else in the fragment should change. That covers error visibility, `btnPlay` finishing the activity, the printable-link menu item, the controller and scroll handling, and the FAB's visibility, tint and icon. The listeners are constructed with the fragment rather than just the view model, because the sibling action needs a context to start the activity. Any unknown code should simply do nothing.

A test should pin down the following, driving each listener directly:
- Previous and next fetch the right dates.
- A null neighbour triggers no fetch.
- Retry refetches the day currently held in state.
- The sibling action starts `TournamentDetailActivity` carrying the sibling tournament's id and the schedule tab.

A Robolectric check on the started intent, like the one the tournaments test uses for the detail activity, would cover that last point.